The lost-and-found register screen is hard to read in its image-upload and photo-delete code because the locals have meaningless names: the upload callback's argument is `t`, the next slot number is `i`, the deleted slot is `index1`, and each slot view is `childView1`. The complaint, help, lost-and-found list and rides screens have the same problem. I want these names to say what they hold so that the slot-shifting and chained-upload logic can be followed and reviewed. Nothing the user sees should change: uploads, deletions and slot shifting must work exactly as they do now.

In the register screen, `submitImages` sends one image and passes a `NetworkCallback<ImageResponse?>`. Its `success` override receives the reply as `t`. If `t?.success` is true, it stores `index + 1` in a local `i`, calls `submitImages` again with it, and logs it. Otherwise, on the UI thread, it hides the progress bar and shows an alert with `t?.message` or the server-error string. The delete listener reads the tapped slot into `index1`, removes that entry from `attachmentList`, and then walks the container with a post-incremented `i`. For each child, held in `childView1`, it clears the image, hides the delete button, re-adds the tagged bitmap one slot back when `i - 1 > index1`, and clears the tag. The reset loop further down reuses the name `childView1`.

No logic is wrong here. The names are the problem. `t` tells me nothing about what arrived. `i` in the callback looks like the loop counter in the delete code but means "next slot to upload". `index1` and `childView1` read as copies of something else. In the delete loop this confusion costs the most, because the arithmetic is already subtle. The body sees `i` one past the slot it is working on, so `getChildAt(i - 1)` is the current slot, `i - 2` is the slot before it, and the comparison is against the deleted index. With clear names I can check that against the comment's example: four children, slots 0 to 2 filled, slot 0 deleted.

I am choosing `response`, `nextIndex`, `deletedIndex` and `slotView`. I am keeping the loop counter `i`, because the existing comments explain the post-increment in terms of `i`, `i - 1` and `i - 2`. Renaming it would mean rewriting those explanations. The loops themselves invite a rewrite into a plain for-range, or into one shared shift helper for this screen and the complaint screen. I am leaving the loops alone. This is a readability pass, and any change to the bounds risks moving a bitmap into the wrong slot. The complaint screen uses a do-while that starts at the deleted index itself, not a post-incremented while, so the two are not identical and should not be merged casually.

The other screens get the same treatment. In the complaint screen, the local that holds `complaintId` is named `complaintImage`, and the delete loop uses `index1`, `layout1`, `photoImage1` and `deleteImage1`. These become `complaintId`, `deletedIndex`, `slotLayout`, `slotPhotoImage` and `slotDeleteImage`. The help pager's `onPageSelected(i)` becomes `position`, which matches `onPageScrolled`. In the lost-and-found list, `dialogFragment` holds the list fragment found by tag, so it becomes `lostNFoundFragment`. The rides poll saves the layout manager state in `parcelable`, which becomes `scrollState`.

There are a few hazards. Each new name must not shadow something already in scope. `response` inside the anonymous callback, and `lostNFoundFragment` next to the `registerLostNFoundFragment` local, both still need a check against enclosing members. Renaming the `success` parameter away from `t` probably makes Kotlin warn that the overriding parameter name differs from the supertype's. That is harmless unless something calls `success` with named arguments, which I should confirm. Every use has to move together, including the alert message, the tag casts, and the `slotView.tag = null` that must still run after the bitmap is read.

Since behaviour must not change, tests should pin down the current results. Uploading three images should produce requests in slot order 0, 1, 2, with each success chaining the next, and a failed or null reply should stop the chain and show its message. In the delete case from the comment, the photos in slots 1 and 2 should end up in slots 0 and 1, the last filled slot should end up empty, and the add button should be re-enabled. The complaint screen should turn A, B, C into A, C and an empty slot when B is deleted.